The Rx callback classes in the media package use raw Consumer, Function and Callable types. Each one takes an Object and casts it inside. A wrong element type only fails at runtime with a ClassCastException. The callbacks should declare their real element types so the compiler catches mismatches where they are wired in.

Right now ScanTimeoutHandler implements the raw io.reactivex.functions.Consumer, and its create factory returns a raw Consumer too. Its accept(Object tick) casts to Long before calling task.onTimeout. The class comment even warns that the value "must be a Long". That contract is only documented, not enforced. The same pattern runs through the sibling handlers: Boolean for the change handlers, Throwable, MediaContent, and Subscription for the subscription consumers. I want to parameterize the class as Consumer<Long>, type the factory's return value the same way, and make accept take a Long directly. That drops both the cast and the warning in the doc comment.

I could keep the raw types and add instanceof checks, but that still fails at runtime. Generics move the check to compile time. The callers that subscribe with these handlers probably need a look: any raw or mismatched observable types there will now show up as compile errors or unchecked warnings. A test should check that a Long tick reaches onTimeout unchanged.